The chart slice model class is being renamed across the chart package, but the slice bar view still refers to it by the old name in its field, constructor and getter. The view, its subclasses and its callers must use the new type so the chart code builds.

SliceBarView keeps the slice it draws in the `slice` field, takes it in its constructor (with `showValues`), and returns it from `getSlice()`. All three are typed as SliceModel. That class is becoming ColorRule, and its fraction source type changes along with it, so every use of the old name stops compiling. I will change the type directly in each place. A leftover SliceModel subclass or alias would keep two names for one concept and make the `instanceof` check in `equals` harder to follow. None of the rendering, highlight or neutral-slice logic needs to change.

Every caller has to be updated at the same time: LabelledSlice's constructor, SliceGroup.itemAt, and ChartPanel's legend cast and findItemAt. ChartContainer.showSlice is also affected, and the ChartDataListener interface it overrides probably needs the same edit. The main check is that everything compiles. Beyond that, a test should confirm that `getSlice()` returns the exact instance passed to the constructor, and that clicking a legend slice still selects the same object the legend holds.